The batch NF-e authorization worker on the romaneio screen has several faults. It treats any protocol status other than "100" as a rejection, so notes the SEFAZ actually authorized under another status code stop the batch. An exception thrown while handling a processed note is printed and then ignored, and the loop carries on. The log text can appear twice and is touched from the background thread. Statement, XML and PDF file handles are left open. EAN-8 barcodes fail validation because they are weighted as if they were EAN-13. All of these should behave correctly.

The worker in `doInBackground` sends each note and then compares `nfNotaProcessada.getProtocolo().getProtocoloInfo().getStatus()` to the literal "100". Any other code counts as a failure: the status label is set, the progress bar turns red, and the worker cancels itself. Some return codes other than 100 still mean the note was authorized, so comparing against that one string is too narrow. The project probably already has `NFRetornoStatus` with `valueOfCodigo` and `isAutorizado`, and that is the list that knows which codes mean authorized. I will parse the status as an integer and ask that enum. One thing to check is what `valueOfCodigo` does with a code it does not know, and what `Integer.valueOf` does with a non-numeric status. Either would now throw instead of simply failing the comparison.

Right after that, a `catch(Exception e)` only prints the stack trace. The code then goes on to build the distribution XML as if nothing had gone wrong. I will rethrow the exception so the SwingWorker ends in the failed state. The alternative is to mark the note as failed inline, but rethrowing does not add a second error path.

The threading problem comes from `done()`. SwingWorker calls it on the event thread, but `doInBackground` also calls it directly in several places, on the worker thread. From there it changes the frame, the progress bar and `taskOutput` off the EDT. It also appends `DEBUG` without clearing it, so text that `propertyChange` had not yet flushed can be shown twice. Removing every direct call would mean tracing each early exit. I will have `done()` return at once when `SwingUtilities.isEventDispatchThread()` is false. Then only the real completion call does any work. `DEBUG` is written from the worker and read and cleared on the EDT, so I will switch it to `StringBuffer`. I will also put the append-then-delete in both `done()` and `propertyChange` inside `synchronized (DEBUG)`. That way a line appended between the read and the clear is not lost. `done()` will now clear the buffer too. The field type changes, so the constructor has to build a `StringBuffer`. I still need to check whether subclasses depend on the old type.

There are three resource leaks. The connection check calls `createStatement()` and drops the result, so I will close it right away. The `OutputStreamWriter` that writes `nfexmldistribuicao` is flushed but never closed. I will close it in a `finally` block. The writer is created before the `try`, so if the constructor fails there is nothing to close. The `FileOutputStream` passed to `exportReportToPdfStream` is never closed either. That could leave the PDF incomplete or locked when it is attached, so I will open it in a try-with-resources block.

`isValidBarCodeEAN` always uses the weights "131313131313". For EAN-13 that is right. EAN-8 weights its first seven digits 3,1,3,1... from the left, so valid EAN-8 codes are rejected today. I will pick the weight string by length: "3131313" for 8 characters and the old string otherwise. The length guard comes after that line, but an invalid length still returns false before the weights are used. I will update the Javadoc to match.

Tests should confirm that 4006381333931 still validates, that a known valid EAN-8 passes while the same code with a wrong check digit fails, and that a non-digit still throws NumberFormatException. For the worker, a protocol status that `NFRetornoStatus` says is authorized but is not "100" should let the batch continue. An exception inside the processing block should make the worker fail. Calling `done()` from a non-EDT thread should leave `taskOutput` untouched. The DEBUG text should appear exactly once after the worker completes.